SelectorKind and similar zero-argument lambdas implement an unclear interface, s6.a, through a method named c(). This does not match the standard Kotlin Function0 contract, so callers that expect an ordinary Function0 cannot use them. They should behave as ordinary Function0 lambdas.

SelectorKind extends kotlin.jvm.internal.Lambda but implements s6.a and overrides c(), which returns kotlin.Unit.INSTANCE. The six shared instances differ only by a constructor argument that is never stored, so all of them behave the same. Because the interface is s6.a and not Function0, anything typed against Function0 probably cannot accept these objects or dispatch invoke() to them. The same mismatch appears in p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter. Sibling classes already use Function0, but some import a functions.Function0 and implement the raw type.

I am switching SelectorKind to implement kotlin.jvm.functions.Function0<Object> and renaming c() to invoke(). The body stays the same and still returns Unit. I am not keeping c() as a bridge, because that would leave two names for one behaviour. Callers that invoke c() on these classes still need a look and need to be moved to invoke(). A test should check that every SelectorKind instance is a Function0 and that invoke() returns Unit.INSTANCE.